The SDK's Robolectric tests have no common way to create an account on the test server, open the SDK's login screen, or get a game into a logged-in state. Upcoming tests need this: login, registration and third-party sign-in tests, and tests of actions such as paying or reporting roles that a game only does after login. The shared test base should offer these steps, so each test doesn't rebuild the register and login flow itself.

Right now the shared test base resets SDK state and builds a bare game Activity with Robolectric. It also has small helpers I can see being used elsewhere: await idles the main looper until a condition holds, and the tests also use type, view, started, collector and a results list. What it lacks is any step that puts an account on the server or walks through DZWLoginActivity. The new login, register and third-party tests each need one or both, and tests for payment or role reporting will need a user who is already logged in.

For registration I'll call RequestContent.get().startRegister directly with GAME_ID and GAME_KEY and empty strings for the optional arguments, the same request the register screen sends. That is quicker and less fragile than driving DZWRegisterActivity, and RegisterTest already covers that screen. The reply comes back on another thread, so I'll put it in a one-element array, wait with await until it is set, and return the LoginMessage uid. onError stays empty. If registration fails, await just never succeeds, which is crude but keeps the tests that rely on this helper short. openLogin calls DZWSDK.login and returns the DZWLoginActivity it starts.

loginNewAccount strings these together. It registers, types into dzw_edit_user and dzw_edit_pwd, clicks dzw_login, and waits until the screen is finishing. Then it clears results, so a later test's lastLogin or other checks see only what that test caused and not the login callback. It returns the uid so tests can compare it against server state. This needs the imports for the activity, listener, model and RequestContent.